The sound class named PlayDrawSound plays the button click (R.raw.click), and several settings and GameManager fields have names like typeChange, hasChange, hasReverse, robotReady and isWild that do not match what they do. Readers of the Congratulation screen and the other screens are misled. The names should describe the real behaviour so the code reads correctly.

In the Congratulation screen, onClick posts a PlayDrawSound to soundManager's handler when the collect button is tapped. That runnable plays R.raw.click, so it is the button-click sound, not a card-draw sound. In onCreate the screen sends Scratchcard.messageHandler a message whose what is settings.typeChange, but the Scratchcard side probably uses it to reset the board, so "change" tells the reader nothing. I am renaming the runnable to PlayClickSound and the constant to typeResetBoard. The sound played does not change, and neither does the message value. I also update the comment that names the constant.

This is a pure rename. Every import of SoundManager.PlayDrawSound and every construction has to move to the new name at the same time: Store, Achievements, Luckyspin, Magic_bonus, Win_lose, Roomtype, the splash listener and SoundManager's own playDrawSound. The settings field typeChange has to become typeResetBoard wherever it is declared and wherever the Scratchcard handler switches on it, and those call sites still need a look. There is no behaviour to test beyond the build compiling and the Scratchcard reset still firing when Congratulation opens.